A group of custom entities that extend `Entity` directly do not spawn for clients, or their spawning is incomplete: FrostScytheSlash, DesertPlaguesCloud, FortunaDameCardEntity, DeathRay, DeathFire, FireRainEntity, PureLightEntity, ShadowFang, FangVortex and RiftEye. Players should see these spell effects and projectiles in multiplayer and on dedicated servers.

These classes subclass the base `Entity` and override data setup and the NBT read/save methods. `FrostScytheSlash` has an empty `m_7380_`, for example. None of them says how the entity is announced to clients. That spawn-packet method is `m_5654_`, which returns a `Packet<ClientGamePacketListener>`. It is probably abstract, or left without a usable default, for plain `Entity` subclasses in this setup. Living entities and vanilla projectiles get it from their parents, but these do not. The result is probably missing client entities or a failure when the server tries to track them.

The simplest fix is to return a `ClientboundAddEntityPacket(this)` from each class. That packet carries position, rotation, velocity and type. A loader-specific spawn helper would also work, but that adds a dependency the code does not need. No extra spawn data is required, because state such as `DATA_COLOR` in `PureLightEntity` already syncs through entity data. `FireRainEntity` overrides `m_20184_` to return a zero vector, so the velocity in its spawn packet is zero. Two separate `FireRainEntity` classes need the method, plus other files that still need a look. A test should spawn each entity on a server and confirm that a client sees it at the right position.